The play-request handler behind the screens, deep links and car is imported from many different packages, and each caller starts playback with its own method name. Callers should share one definition and one way of handing over a play request, so wiring and tests stay consistent.

Right now `RenbeToViewModel` imports `ZenvaLixSettings` from `playback`. It builds a `QueueAddAction.Add` with `QueueAddPosition.Default`, the breadcrumb and `skipQueueUpdate = false`, then passes it to `playbackManager.enqueue`. Other callers import a same-named type from `app.radio`, `settings`, `playqueue`, `queuecontrol` and other packages. They call `play`, `start`, `dispatch` or `add` for what is the same hand-off into the play pipeline. That makes the DI bindings and fakes needlessly fragmented.

I will define the handler once as a `Consumer<QueueAddAction>` in a single package. Every caller then uses `accept`, rather than adding adapters that keep each verb alive. Here, only the import and the call change. The action this view model builds is the same apart from the call.

The other import sites and the Koin modules need to follow. I also need to check any caller whose `accept` call does not take a single action. A test should pin that `accept` receives the `Add` action with the default position and the given breadcrumb.